The library screen's activity has had some of its fields renamed, but the scroll listener that triggers loading of the next page still refers to the old name for its stored first-visible position. The listener needs to follow the activity's current field names so the project builds and infinite scrolling keeps working.

On each scroll, the listener asks every span for a position, storing each in firstPositions. If spanCount is greater than zero, it copies firstPositions[0] into activity.firstVisibleItem. With zero spans that field keeps its previous value. It then starts a load when isLoading is false and retryCount plus that field is at least maxItems. That load sets isLoading and advances the page number before the request. The activity now stores this value under pendingCount, probably as part of the same renaming pass that touched its other fields. So the listener has to write and read the new name. I could add an alias on the activity instead, but keeping two names for one field invites drift, so I'll update the references directly.

The logic stays exactly the same. That covers the spanCount guard, the greater-than-or-equal comparison against maxItems, and the isLoading check. The guard comment names the field, so I'll update that text too. Other users of the old name in the activity or elsewhere still need a search. A test should confirm three things. Reaching the threshold triggers exactly one load while isLoading is set. A zero-span layout leaves the stored value unchanged. A value just below maxItems triggers nothing.